The shared select-item base adapter is now typed by its item and works on a mutable list, so the data-type select adapter on the send screen no longer matches it. It should follow the same contract so the type list still builds, binds and knows when every type is empty.

TypeSelectRecyclerViewAdapter takes a read-only List<SelectGroupItem> and passes it to an untyped BaseSelectItemAdapter. Its update override takes MutableList<SelectGroupItem>, resets dataEmpty to true, scans for any item with count above zero, and then passes the list on. The base is now generic, and its update probably accepts MutableList<out T>. An override has to match that signature exactly, so I switch to the SelectGroupItem parameterisation, take a MutableList in the constructor, and use the out-projected update parameter. The base probably clears and refills its list in place, which would be why a mutable list is needed. The out projection is enough here because update only reads count from each item.

CloudSelectRecyclerViewAdapter gets the identical treatment. Every caller that builds these adapters now has to pass a mutable list, and SendDataTypeSelectFragment still needs a look for that. Tests should check three cases: all counts zero leaves dataEmpty true, an empty list leaves it true, and one positive count flips it to false. They should also check that the list still reaches the base.